The helpers that set light navigation and light status bar appearance pass bare numbers (16 and 8) as the appearance mask. The intent is hard to read and easy to get wrong. Each call should name the platform appearance flag it controls, with no change in behaviour.

Right now setLightNavigationBars calls setSystemBarsAppearance with mask 16, and a comment explains that the mask limits the change to that one flag. setLightStatusBars passes mask 8 with no explanation at all. A reader has to know the WindowInsetsController bit values to tell which bar each helper touches. I want each mask to be the named WindowInsetsController constant: APPEARANCE_LIGHT_NAVIGATION_BARS for the navigation helper and APPEARANCE_LIGHT_STATUS_BARS for the status helper. Those values should match the current literals, so behaviour should not change. The value argument n stays a pass-through. Callers still pass the flag to set it or 0 to clear it.

I'll reword the comment so it no longer mentions 16 and stays true once the literal is gone. I'm not adding a constant of my own, because the platform already names these bits. The same cleanup is happening in the sibling helpers. A test should check that each helper passes the matching flag as the mask and passes n through unchanged, for both set and clear.